The home page WebView swaps in a bundled local copy of min.js whenever a requested URL merely contains "min.js". That also catches other minified scripts, such as jquery.min.js, and serves them the wrong file. Only a request whose file is exactly min.js should be replaced.

Right now both shouldInterceptRequest paths in HomePageWebViewClient decide on replacement with a substring check on the whole URL. The API 21+ path checks request.getUrl().toString(), and the older path checks the url string. Any URL with "min.js" anywhere matches: vendor.min.js, a query parameter, even a path directory. Each of those gets the local min.js asset instead of its real content, which probably breaks the page. What I actually want to compare is the final path segment. Uri.getLastPathSegment() gives me that, and it ignores the query and fragment. On the new path I already have a Uri. On the legacy path I parse the string with Uri.parse, and Uri may need an import.

Putting the literal first in "min.js".equals(...) handles a null last segment, for example a bare host. Matching stays case-sensitive and becomes exact, so "Min.js" still does not match, and that is acceptable. Tests should cover four cases: ".../min.js?v=1" is replaced, ".../jquery.min.js" is not, "min.js" as a directory is not, and a root URL does not crash.